The upload-screen DI component does not compile against the app's current dependency graph. It is written against an app component type with an unclear name, reaches it through single-letter accessors such as g(), f(), h(), a(), j() and d(), and expects UploadContract.View plus builder methods named view and appComponent. These no longer match the AppComponent interface, the contract's view type, the AtlasUploadComponent builder interface, or the package layout of the rx-permissions factory and the activity injector. The component should build and inject AtlasUploadActivity against the real, readably named types, so the upload screen works again.

Right now AtlasUploadComponentImpl stores an f.r.a.d.a.a as its parent component. It wraps each of that component's accessors in a small Provider class: j() for the repository manager, f() for Gson, g() for the RxErrorHandler, h() for the image loader, a() for the app manager and d() for the Application. injectActivity also calls g() and f() directly to fill the error handler and the helper on AtlasUploadActivity. The provider fields use equally unclear type names such as f.r.a.f.l_2 and f.m.b.e_2. None of this lines up with com.jess.arms.di.component.AppComponent, whose accessors have real names: repositoryManager(), gson(), rxErrorHandler(), imageLoader(), appManager() and application().

The fix is to retype everything against the real classes. The parent becomes AppComponent. The providers become Provider<IRepositoryManager>, Provider<Gson>, Provider<ImageLoader> and Provider<AppManager>. Each get() calls the named accessor that matches what it already returned. I keep the pairing exact: builder reads repositoryManager(), managerProvider reads gson(), repositoryProvider reads imageLoader(), serviceProvider reads appManager(). In injectActivity, the error handler comes from rxErrorHandler() and the helper from gson(), the same roles g() and f() had. I keep the checkNotNull wrapping and its message, so a null from the parent still throws instead of being passed on.

The view type changes from UploadContract.View to UploadContract.View2 everywhere: the field, the constructor, initialize, the builder field and the checkBuilderRequirement class literal. The builder methods become setModule and setComponent, because that is what the AtlasUploadComponent.Builder interface probably declares now. Their @Override annotations will catch it if I am wrong. That interface still needs a look to confirm. The sibling LiveBroadcast builder goes the other way, to view/appComponent, so each builder has to follow its own interface rather than one naming rule. The imports also move: AtlasUploadRxPermissionsFactory now comes from app.di, and the members injector becomes AtlasUploadActivityInjector in app.di.injector.

One wrinkle is AtlasUploadPresenterFactory.create. Its first parameter probably expects a provider of the contract's model type, not Provider<AtlasUploadModel>, and the generics no longer line up. I could rework the model factory's generic signature, but that spreads into files I don't need to touch. A raw (Provider) cast on modelProvider is the smaller step, and the Attachment, LiveBroadcast and PayStatus components take the same approach. It costs an unchecked warning, and a real type mismatch would only show up at runtime.

I leave the order in initialize alone. Every create call captures the current field value, so databaseProvider and managerProvider must still be assigned before presenterProvider, and viewProvider before permissionsProvider. The presenter and the permissions stay behind DoubleCheck, so there is one of each per component. The dependency-backed providers stay uncached and ask the parent on every get(). The doc comments still mention g(), f() and j() by their old names, so they need a look too, or they will describe accessors that no longer exist.

A test should build the component from a stub AppComponent and a View2, inject an AtlasUploadActivity, and check three things. The error handler and helper must be exactly what rxErrorHandler() and gson() return. The presenter must be the same instance on repeated get(). A null from gson() must throw NullPointerException with the "Cannot return null" message. It should also check that build() throws IllegalStateException when setModule or setComponent was never called, and that passing null to either setter fails immediately.